The view-opening test class also holds a test that adds a node to the model through a model-based controller and expects the view to pick it up. That is a model/controller sync concern, not view opening. The class should cover only that views open with complete visual elements.

The remaining test in ViewOpensTest walks the view's visual edges and asserts each has a composite, which is what this class is about. The other test, theModelBasedControllerMirrorsTheModel, builds GraphGeneration.treeGraph(2, 2) and wraps it in newModelBasedGraphController. It adds a node named "new" via GraphModelFactory.makeDefaultNode, then expects getVisualNodeCount to be 4 and getVisualNodeByName("new") to be non-null. That checks that model changes reach the view, a different behaviour. It also hard-codes a count that quietly depends on how many nodes treeGraph(2, 2) produces. I would rather drop it from this class than rewrite it here.

Once it is gone, the imports of GraphController and GraphModelFactory are unused and should go. GraphControllerFactory, Graph, GraphGeneration and Iterator probably stay in use by the rest of the class, though I should confirm that before leaving those imports. If mirroring needs coverage, it belongs in a test focused on the model-based controller. That test should pin the expected count to the generated graph, not a literal.